The travel-passes info screen's UI properties only carry a body text. A title for that screen cannot be configured, so the server-supplied title never reaches the app. It should be read from the UI config message and written back out, the same way the text already is.

Right now TravelPassesInfoUiProperties holds only `text`. It copies it in fromProto and writes it back in toProto, where a null check keeps the builder from throwing. The proto message MessageConstants.TravelPassesInfoUiProperties probably gains a title field as part of a wider move to give each screen its own configurable title. Maps and BuyTravelPass4 are getting the same treatment. So the wrapper has to carry that title through both ways. I mirror the `text` handling exactly: a `title` field, a getter, an assignment in fromProto, and a guarded setTitle in toProto.

Unlike BuyTravelPass4UiProperties, this class has no default values, so I add no default for the title either. fromProto always assigns whatever the message holds, which is an empty string when the field is unset. The null guard only matters for instances built with the no-arg constructor. The screen that shows travel-pass info still needs a look so it uses getTitle. A test should round-trip a message that has a title set and check that it survives. It should also check that toProto on a freshly constructed instance does not throw.